Whether the chat revamp shows in the Chat tab depends on the member's chat settings on the server. Today nothing in the app fetches those settings when the recent chats load, so the revamp check has no current values to go on. After the recent chats list loads, the server's chat settings should be fetched and kept. The next time the Chat tab opens, it should follow them. If the server can't be reached, the settings kept from before should stay as they are.

RecentChatFragment loads conversations through ChatService.fetchConversations(unreadOnly) inside a coroutine and then calls showChats. Nothing at that point fetches the member's chat settings from the server, so the chat revamp check (ChatRevampConfig, which MainNavigator probably reads when picking the chat screen) never gets the server's values from here. Right after showChats, in the same coroutine, I add a suspend step. It reads "memberlogin" from PreferenceUtil, calls ChatConfigApi.chatConfig with it, and passes the envelope's data to chatRevampConfig().saveRevampPreference. AppComponent has to expose chatRevampConfig() and chatConfigApi() for this to work.

Edge cases matter more than the call itself. A network failure must not erase what is already saved, so I catch the exception and return without saving. A null data field returns early in the same way. Saving after the chats are shown keeps the list from waiting on the config call. A test should seed a member whose revamp flag is on, open recent chats, and check that the Chat tab then shows the revamp container. It should also check that an unreachable server leaves the earlier choice in place.